Track artwork and list-row thumbnails don't load. The Java code starts these background loads through DeviceUtils.launch. It hands over the artwork URL and the music manager, or the row, adapter and item. The Kotlin loader can't be built or launched that way. Its row loading still expects the old adapter and entry types, and the artwork download runs on whatever thread starts it. I want both loads launchable from Java with those arguments. Thumbnails should appear for file items, and the artwork download should stay off the main thread. The decoded artwork should still reach every music view.

Right now LaunchTaskCoroutine has only a no-argument constructor and nothing that makes it a coroutine body. MusicPlaybackManager, though, does `DeviceUtils.launch(scope, new LaunchTaskCoroutine(track.artworkUrl, this, ..., 4))`. Java can't call a Kotlin suspend function directly, so it needs an object it can pass as the body. The class also needs to be constructible from the arguments Java already has. backupApp takes a ConflictMode, and I want that enum declared next to it as SKIP, OVERWRITE and RENAME. loadArtwork still works on a FileAdapter and an AppEntry, reads holder.imageView and calls adapter.loadBitmap. The list now deals in FileItemAdapter and FileItem, and the holder's image view is icon.

I'll make the class implement `suspend () -> Unit`, the same shape as the LoadThumbnailCoroutine and BackupAllAppsCoroutine bodies going in elsewhere. It gets two secondary constructors. The row form records kind 0 with the holder, adapter and item. The artwork form takes a URL, the manager and a kind number, and Java passes 4. invoke switches on that kind and does nothing for any other value. A separate class per load would be tidier. I'm keeping one class with a kind tag because the manager already calls it with the kind as an argument, and the untyped fields cost only a cast in invoke.

For the row thumbnail, the decode still runs inside withContext(Dispatchers.IO). It now goes through LocalLibraryJob(adapter, entry, null, 1).invokeSuspend(Unit) instead of adapter.loadBitmap. That job returns Any?, so I cast it to Bitmap?. A null result still leaves the view alone. A non-null one is set on holder.icon and its colour filter is cleared.

The artwork path has a real threading problem. decodeArtwork executes the OkHttp call on the caller's context, and DeviceUtils.launch probably runs on the main thread. Only the final view update is wrapped in Dispatchers.Main. I'll reverse that. The request and the body read move into withContext(Dispatchers.IO), which yields the bytes, or null when the response isn't successful or has no body. On null I return early, so nothing is stored and no views change. After that, applyArtwork is called directly on the caller's context. The manager gains applyArtwork, which passes cover, backdrop and thumbnail to each MusicUiUpdater. Scaling switches to StreamUtils.decodeScaled for 32×32 and 128×128. The display copy becomes a plain Bitmap.copy that falls back to ARGB_8888 when the config is null. manager.artwork keeps the 32×32 bitmap itself, not the copy. Failures are still caught and logged with the same message and tag, now through FilterModeKt.logWarning.

Other code has to line up with this. The manager's launch calls drop the extra null argument, for this class and for FileManagerOperation. applyArtwork must exist on MusicPlaybackManager. I still need to check that LocalLibraryJob's kind 1 really yields a bitmap for an adapter and item. I also need to confirm that every DeviceUtils.launch caller sits on the main dispatcher, since applyArtwork now relies on that.

A test should launch the artwork form on a test main dispatcher with a fake HTTP client. It should check that applyArtwork receives the 128 bitmap, a copy distinct from the small one, and the small one. It should also check that manager.artwork is that small bitmap and that the network call happened off the main dispatcher. An unsuccessful response should store nothing and apply nothing. A throwing client should only log. For rows, a null bitmap should leave the icon and its filter untouched, and a kind other than 0 or 4 should do nothing.